The review-loaded consumer no longer matches the reworked review detail view model, so review loading breaks. It still uses the old click-listener package and the old view-model fields and methods for the header, row source, host, listener reference, flag and related-data load. It needs to follow the new names so a loaded review fills the header, builds its rows, clears the past-review flag and fetches the product.

When a review arrives, the consumer works out a header category code and product name and stores them on the view model as a ReviewHeader. It collects past reviews into a PastReviews, or leaves that null when there are none. It then binds the DTO to the row source, clears the flag and requests related data using the raw product id and category. The view model now exposes productReviewInfo of type ProductReviewInfo, reviewDetailSource, loadContext (the fragment), the weakly held clickListeners, pastReviewFlag and fetchProduct. ClickListener has moved to app.navigation, so the old fields and the import no longer line up.

I keep the logic exactly as it is and only rename what it touches. ProductReviewInfo takes the same three arguments as before, with isPastReview false because this is a fresh load; the fragment passes true for a handed-over past review. bind on reviewDetailSource keeps its signature, and I still cast the weak-reference result to ClickListener. That result may be null, which bind probably tolerates, but this still needs a look. The order matters: the flag is cleared only after binding so observers see the finished list, and fetchProduct still gets the raw, possibly null id and category. A test should load a review and check that productReviewInfo holds the derived header fields with isPastReview false, that pastReviews stays null when the DTO has none, and that pastReviewFlag ends false once the rows are bound.